The generic failure reported to callbacks is spelled out by hand as the literal pair "unknown-error" and -1 in many places: the user repository and the user-related Retrofit callbacks (set user name, suggestions, friend list, pending invitations, contact profile and others). It should come from one shared definition of the default error type and code, so it cannot drift between call sites and is easy to find and change.

Today every failure branch in the user repository builds a ResponseError from the literal string "unknown-error" and the code -1. That covers a non-success HTTP response, onFailure, and the elvis fallback when the upstream object is null. The user callbacks do the same in their own onFailure and error branches. Because each site types the pair itself, a typo or a later change to one site would quietly give callers a different value from the rest. I want every site to reference one shared default instead: ErrorConstants.ERROR_TYPE.DEFAULT_ERROR and ErrorConstants.ERROR_CODE.DEFAULT_ERROR, next to ServerError in the data.errors package.

This is a swap of literals for references at each call site, with an import added per file. It does not change when an error is raised, and the surrounding branch logic stays as it is. I still need to confirm that the defaults are exactly "unknown-error" and -1. Any code that compares against those literals would probably break quietly otherwise, so I also need to search the project for remaining copies. A test should drive each path, including onFailure, a non-success response, a null body and the null fallback in the repository. It should check that the ResponseError carries the shared default type and code.